Saving a full-screen gallery image shows its "saved" or "error" toast through the Facebook SDK's application context. The gallery has no reason to depend on Facebook, so the toast should use the screen's own context. Also, a second save after a successful one can wrongly report success when it actually failed.

Right now saveImage in GalleryImageFragment shows its result toast with FacebookSdk.getApplicationContext(). That is the only reason this fragment imports the Facebook SDK. It ties the gallery to the SDK being set up and is the wrong context source for a fragment. I'll switch to requireContext(), since saveImage runs from the attached fragment. It would throw if the fragment were detached, but that is probably not possible from a user tap. With that, the FacebookSdk import goes away. Whether other files still need the SDK is worth checking, but that is separate work.

While in here, I notice saved is a field. Nothing resets it before a new attempt, so after one successful save, a later failing save still shows savedimage. I'll set saved to false at the start of saveImage. A test should confirm that a failed save following a successful one shows errorloadingimage, and that a normal save still shows savedimage.